The click handler that expands and collapses a contact section carries a redundant local copy of the toggle icon, assigned identically in both branches. It adds noise and shadows the field. I want it gone, with the toggle behaving exactly as it does today.

In onClick, a local ImageView named icon is declared, and each branch of the visibility check assigns this.icon to it. When the layout is GONE, the handler makes it VISIBLE and picks the remove drawable. Otherwise, including when it is INVISIBLE, the handler hides it and picks the add drawable. Since both branches store the same field, the local only duplicates and shadows this.icon. Later code probably applies the chosen drawable through icon. Once the local is gone, that name resolves to the field, so the same ImageView is updated.

I am only dropping the declaration and the two assignments. I am not touching resources, drawable or the GONE check, so INVISIBLE still collapses. I could also fold the repeated getResources call, but I am keeping this change narrow. A test should check two things: toggling from GONE shows the layout with the remove drawable, and toggling from VISIBLE or INVISIBLE hides it with the add drawable, both on the field's ImageView.